The Moshi adapter for ButtonClick imports Moshi's types under misleading aliases. JsonAdapter is called PreferenceEditor, JsonWriter is PreferenceKey3, Moshi is JsonMapper, JsonReader is JsonInput, and JsonReader.Options is FieldDescriptor. Anyone reading the adapter is led to think it deals with shared preferences or some custom framework, when it is an ordinary Moshi JSON adapter. The same aliases appear across the other event adapters. I want this adapter to use the real Moshi type names so it reads like every other Moshi adapter. Serialization behaviour must not change.

ButtonClickJsonAdapter takes a Moshi instance and extends JsonAdapter<ButtonClick>, but every Moshi type it uses except Types comes in under an alias. Moshi is JsonMapper, JsonAdapter is PreferenceEditor, JsonReader is JsonInput, JsonWriter is PreferenceKey3, and JsonReader.Options is FieldDescriptor. The names PreferenceEditor and PreferenceKey3 suggest Android preferences, which has nothing to do with the code. Why the aliases were introduced is unclear. What is clear is that they make the file harder to read and harder to compare with Moshi's documentation. The sibling adapters I'm touching use some of the same aliases. Some of them already mix aliased and plain imports, for example plain JsonReader next to FieldDescriptor, so the current state is also inconsistent.

The fix is to import Moshi, JsonAdapter, JsonReader and JsonWriter directly. The options field then becomes JsonReader.Options built with JsonReader.Options.of. The fromJson and toJson signatures take JsonReader and JsonWriter, and the adapter fields are typed JsonAdapter<…>. I could swap the aliases for better-sounding ones, but any alias still hides which Moshi type is meant, so plain names are the better choice.

I'll leave `com.squareup.moshi.internal.Util as TypeResolver` alone in this file, because its call sites further down would need edits I'm not making here. In the other adapters I also drop the Types alias where it appears, as in AppPushClickJsonAdapter, where TypeFactory becomes Types. In files that already import JsonReader or Moshi plainly, I must not add a second import of the same name. I also have to check that nothing in this file declares its own JsonInput, JsonMapper or similar name that an alias was shadowing. In the parts of the body I'm not changing, the remaining references are probably to the reader and writer parameters and the adapter fields, so they compile unchanged.

Behaviour stays identical. The options names and their order are unchanged: "button" maps to buttonId and "user_tags" to userTags, and the index order still matches the when branches. The adapter lookups keep the same property names. toJson still throws NullPointerException for a null value. The compiler is the main check here. A round-trip test of ButtonClick through a Moshi built with this adapter pins the rest down. It should cover the renamed JSON keys, an absent nullable currentPage, and the null-rejection message in toJson, which confirms the rename changed no wiring.